On the sign-selection screen for Telec, tapping another sign while an interstitial ad is loaded closes the screen at once, even though the ad is still showing and the move to the chosen sign is supposed to happen only after the ad is dismissed. The screen should stay alive while the ad is up, and close only once the ad is dismissed and the chosen sign's screen opens. When no ad is ready, the current behaviour should stay: open the sign directly and close this screen. The other sign screens show the same fault and need the same fix.

Each sign image on this screen has a click handler. It stores the sign's code in reclama, then branches. If the interstitial has loaded, it calls show() and leaves the navigation to onAdClosed. Otherwise it tries to start the sign's activity directly inside a try/catch that only prints the stack trace. After the if/else there is one trailing finish(), and the comment above the handlers says plainly that it runs on both paths, including right after show().

That trailing call is the problem. On the ad path the activity is finished while the interstitial is still on screen. onAdClosed, which is supposed to start the chosen sign and close this screen, then probably runs against an activity that is already finishing. The navigation may never happen or may behave oddly, and the user can be left somewhere unexpected once the ad is dismissed. The direct path has no such issue.

My fix is to move finish() into the else branch, after the try/catch. The ad path then relies on onAdClosed to close the screen. I need to confirm that onAdClosed really does call finish() after starting the target for every code it handles, so the ad path does not leave this screen on the back stack. I prefer this over removing finish() altogether, because the direct path still has to close the screen. It also beats calling finish() before show(), which would just recreate the problem. Keeping finish() after the try/catch means the screen still closes when the direct start throws, which matches today's behaviour on that path. I also update the comment above the handlers, and the one on the first handler, so they describe where finish() now runs.

The Telec image on this screen only shows a centred message and does not navigate, so its handler is not part of this. Every handler that navigates gets the same move. The other sign activities (Kozerog, Deva, Fish and the rest) use the same pattern, and each needs the same relocation, with its comments corrected, wherever they claim finish() runs on both paths.

A test should check three cases. First, with an ad loaded, tapping a sign shows the ad, and the activity is not finishing until the ad is closed. After it is closed, the activity for the stored code starts and Telec finishes. Second, with no ad loaded, the target starts and Telec finishes right away. Third, when the direct start throws, the screen still finishes.